The NBI model classes carry accessor methods that nothing in the project calls; for example, ConditionFilter has setters for neUuid, condition, type and userUuid. This dead code clutters the classes, inflates coverage gaps and hides which properties are truly read or written. The unused accessors should be dropped while the serialized behaviour stays intact.

ConditionFilter exposes a JsonProperty-annotated getter and a plain setter for each of neUuid, condition, type and userUuid. As far as I can tell, the filter is built and then only read, so the four setters look like boilerplate no caller needs. The same pattern runs through the sibling model classes: CommandFilter, RMDataFilter, OnuPowerFilter and others have unused setters, while Ring, OntInfo and NeNodeInfo have unused getters. I want to trim each class to what is actually exercised, rather than suppressing coverage warnings or keeping the boilerplate in case of future use.

The edge case is Jackson. Dropping a setter means deserialization can no longer write those fields through it, and dropping an annotated getter removes that property from serialized output. So before removing anything, I need to check that ConditionFilter is only ever serialized, and check how its fields get populated, probably through a constructor or direct assignment. The getters stay, so the serialized JSON for ConditionFilter is unchanged. A test should serialize a populated ConditionFilter and assert that the condition, userUuid and other keys still appear, and the full build should compile with no remaining callers of the removed setters.